Tapping a row in the post-order list does nothing. The registered item click listener is never told about the tap. The list should also show one extra row after the last goods entry, so that screen works as designed.

Right now `onClick` checks `onItemClickListener` and then only calls `Integer.parseInt` on the view's tag and throws the result away. The listener is never invoked. The item views probably don't get a tag set in `onBindViewHolder` either, so that parse would fail on a null tag. I'll set `holder.itemView.setTag(String.valueOf(position))` at the top of binding and pass the view and the tag string straight to `onItemClick`. Parsing in the adapter is pointless because the listener takes the string. Setting the tag before the `position < displayArray.size()` branch means the extra row gets a position tag too.

`onBindViewHolder` already treats positions at or beyond `displayArray.size()` as a separate case, but `getItemCount` never reaches them. I'll return `size() + 1` when the list is non-empty and keep 0 when it is empty. The trailing row's view type and layout still need checking. Listeners should expect a tag equal to the data size for that row. Tests should check that clicks report the right position string and that the count is one more than the data size only when there is data.